The video import screen's code is hard to read and review. Parameters and locals carry names like l, s, i, flag, bundle1, view1 and sparsebooleanarray1, so you have to trace every call to learn whether a long is a playlist id or a boolean means "enabled" or "has checked rows". The factory methods also build throwaway locals just to pass 0 and null. I want the names to say what they hold, such as playlist id, list position or checked positions, so the import flow can be followed and changed safely. Behaviour, argument keys and stored values must not change.

The fragment works, but nearly every method uses names that hide intent. copyChecked takes a sparsebooleanarray and builds a sparsebooleanarray1. openVideo and importItem take an int i that is really an adapter position. importSelected and importToPlaylist take a long l that is a playlist id. updateSelectionButton, updateSelectionState and onOptionsItemSelected all use a boolean called flag, though each one means something different: enabled, has checked rows, handled. The comments already explain what these values are, so the names should carry that too.

My plan is a strict rename with small simplifications. Nothing should change at runtime. In copyChecked the input becomes positions and the result becomes checked. In importItem the new SparseBooleanArray becomes positions, and the two bundles become userData and arguments, which match the "userData" key they go under and the getArguments call they come from. The boolean locals and parameters get the names hasChecked, enabled, hasRows and handled. The found toolbar view becomes bottomToolbar.

Some locals exist only to pass a value on, and I can drop them. newInstance() sets a long to 0 and a String to null before it delegates, and newInstance(long) does the same with a null String. Both can call newInstance(0L, null) or newInstance(playlistId, null) directly. This is unambiguous, because only one two-argument overload exists and its second parameter is a String. In importSelected, the ListView local is just a copy of the listView field that is read once when ImportItemHandler is built, so passing listView directly gives the same reference. In onCreateView, the local l holding 0L can become an inline 0L default for getLong.

One rename needs care. importToPlaylist's parameter becomes playlistId, which shadows the field of the same name. The method body only ever meant the argument, so shadowing keeps the current behaviour, but I must not start reading the field there by accident. importItem deliberately reads the field, and it has no conflicting parameter. In newInstance(long, String) the parameters are named playlistId and playlistName, but the method is static, so the field does not come into play. I will leave the "platlistId" bundle key exactly as spelled. onCreateView reads the same key, and the comment on newInstance says so. Fixing the spelling would be a separate, behavioural change that might affect other callers, and I would need to check those first. The "playlistName" and "position" keys and request code 1 also stay unchanged.

I will not touch the onSelectionStateChanged body, which stays empty. I will keep the if/else in updateSelectionState instead of folding it into a single expression, so the change stays a rename and is easy to review. Overridden signatures such as onCreateView(LayoutInflater, ViewGroup, Bundle) and onOptionsItemSelected(MenuItem) keep their parameter names. Private-method renames affect only this class. Parameter names on package-visible and public methods such as importSelected, importItem and newInstance do not affect callers in Java, so no other file needs to change, although a quick compile across the project will confirm it.

Because behaviour should be identical, the tests should pin down that the existing contract is preserved. newInstance() should produce arguments with "platlistId" equal to 0 and a null "playlistName", and newInstance(id, name) should store both under those keys. copyChecked should return only the true entries, and its size should equal the checked count, so the import task's total is right. importItem with a positive playlistId should import just that position. With no playlist id, it should show the select dialog with target request code 1 and a "userData" bundle holding "position". importToPlaylist should import into the id passed in, not the field.